The shopping list's "page finished loading" callback is named and documented as if it set two button-enabled flags, and each layer gives its two booleans different names. The names should say what the flags mean, whether this was the first page and whether loading failed, with behaviour unchanged.

Today the fragment's setButtonsEnabled(isNetErr, isLottoMsg) calls showProgress. When the second flag is true, it clears loadingLocked if the first flag is false, or else shows rlNetError. So the first flag really means "first page" and the second means "load failed". Nothing here enables buttons. The same two booleans are called enabledOriginal/enabledPrice in ShopListView, existWished/haveBought in notifyListFlags, and firstFlag/secondFlag in NotifyFlagsRunnable. Their comments describe independent button flags. Anyone reading any one layer is misled, including the loadingLocked comment that names the method.

I rename the view method to onPageLoadFinished(isFirstPage, loadFailed) and carry those names through the interface, the presenter and the runnable. I keep the argument order and the branch logic exactly as they are. Reordering the arguments or splitting the method into two would change every call site for no gain. Callers of notifyListFlags still need a look to confirm they pass "first page" then "failed" in that order. A test should pin down three cases. A failed first page shows rlNetError. A failed later page clears loadingLocked without showing the error. A successful load takes neither of those two steps.